Opening the home screen loads the workout plans twice. The "all" plans and the "you" plans each go through the full loader, so there is a duplicate download and refresh every time the view is created. The "all" plans should come from what is already stored locally, and only one load should hit the network.

Right now onCreateView calls new PlanLoader().load twice, once with "all" and refresh false, and once with "you", rootView and true. The first call exists only so WorkoutCategories.allWorkouts is filled for the home card, for when the started plan came from the plans tab. The "you" load already handles downloading and the daily refresh. So the "all" call is probably redundant network and refresh work, and it may race with the "you" load.

My fix is to build a PlanLoader for "all" and call parseWorkouts directly. I feed it the cached JSON from the "jsonval" key in the "prefs.xml" shared preferences, defaulting to "{}". Then I take its workouts field. This needs parseWorkouts and workouts to be reachable from this class, which I still need to check.

The edge case is a first launch with an empty cache. Parsing "{}" should give an empty list rather than throw, and the home card has to cope with that until a later view creation re-reads the cache. A test should confirm that only one network load happens per view creation, and that allWorkouts matches the cached "all" plans.